The podcasts list host no longer builds against the podcasts screen. PodcastsScreen now takes refreshing, onRefreshing, onProgramSelected, onEpisodeSelected and onShowError. The host still uses the old argument names and casts its state to PodcastsUiState. It also relies on project helpers for list state and launched effects, not the standard Compose ones that the program and episode hosts already use. The podcasts host should compile and match the other hosts. Scroll-to-top, one-time app-link handling, refresh state and the localized title should keep working as they do now.

Today the composable in PodcastsUi reads uiState.value and casts it to PodcastsUiState. It builds its list state with a project helper, rememberListState, and runs two effects through a project launchedEffect helper. The first effect scrolls the list to item 0 when scrollToTop is set, then clears the flag so a later request can scroll again. The second effect clears the app_link parameter after the link has been read. The host then passes isRefreshing, contentLoadedListener, showProgram, showEpisode and showSnackBar to PodcastsScreen. The screen functions were renamed and their parameter names changed: EpisodeScreen and ProgramScreen now use refreshing, onRefreshing and onShowError. The podcasts call site has to follow the same convention, or it will not compile.

I will switch to rememberLazyListState and LaunchedEffect so that this host matches EpisodeUi and ProgramUi, and the local helpers are no longer needed here. I will drop the casts, both in the composable and in onContextAttached. That only works if uiState is now typed so that copy with isLoading, scrollToTop and title resolves directly. That probably comes from the AudioUi side, and I still need to check it. The comment in onContextAttached says the cast can throw. Once the cast is gone, that comment needs a look.

The behaviour should not change. LaunchedEffect keyed on state.scrollToTop still reruns when the flag is reset to false, and the if-check skips that run. The app-link effect keys on appLink, so clearing the parameter does not change what this composition passes to the screen. The title is still null when the context is null. A test should check several things: a scrollToTop request moves the list to the first item and leaves the flag false; onRefreshing updates isLoading; selecting a program or an episode reaches showProgram or showEpisode; the title comes from R.string.podcasts.